The SDK's conversion helpers that turn internal media types (SGAI insertion points, ad sessions, insertion URL info, visual elements) into the plug-in's playio types no longer line up with the plug-in's current contract. Insertion point offsets are now typed as Long, the plug-in's ad session uses different constructor parameter names, and the visual element type set now has different members. The helpers need to keep producing equivalent values under that contract. They are also public today, so they leak into the SDK's API; they should only be usable inside the module.

Today this file holds top-level extension functions, all public, that map SDK media types onto the plug-in's interfaces. asListDmpInsertionPoint turns a nullable list into an empty list on null, keeps only SgaiVodInsertionPoint entries and builds a DMPInsertionPoint for each, passing sgaiPt.offset straight through. toDmpAdSession builds an AdSession using id, getPodUrl and programRolloverUrl as parameter names. toInsertionPointVisualElementList reads visual.type.name and maps five known names to InsertionPointVisualElementType members such as TitleTreatment and PromoText, with Other(typeName) as the fallback. Each of these now disagrees with the plug-in side.

The cause is the contract itself. DMPInsertionPoint implements InsertionPointGroup and declares offset as Long, so the SDK's offset must be converted explicitly. I'll call toLong() on it and not change the SDK type, because the SDK model is shared and the mismatch belongs at this boundary. If the SDK offset is a fractional type, toLong() truncates. That needs a look, because the units and rounding must match what the plug-in expects. The ad session fix is only a rename to sessionId, podUrl and rolloverUrl. The null behaviour stays as its doc comment says: an empty id and null URLs.

For visual elements, the plug-in's InsertionPointVisualElementType now offers DefaultElement, HiddenElement, BlankElement, VisibleElement and LoadingElement, plus NamedElement(typeName) for anything unknown. I'll keep the string match on visual.type.name rather than an exhaustive when over the SDK enum. That keeps the open fallback: a new SDK constant is carried by name and does not break the build. toInsertionPointContentSubType makes the opposite choice on purpose, and its comment says so. I want the five names paired as the plug-in intends, so I'll check that pairing against the plug-in's own definitions before settling it.

Making every function internal is the other half. These are adapters between two internal models, and exposing them fixes a signature that consumers might start relying on. The risk is a caller in another module. I need to search for uses of asListDmpInsertionPoint, toDmpAdSession, toInsertionUrlInfo and the others outside this module before narrowing them. DMPInsertionPoint, DMPInsertionUrlInfo and DMPInsertionPointVisualElement are data classes in com.evtetec.dmp.media3.ads.mel, so the imports here probably need to point at that package.

Related interface changes shouldn't force more work in this file. InsertionContent.subType and AuxiliaryContent's auxId and visuals have become nullable, and getSgaiContent supplies values into those slots. Passing a non-null value into a nullable property still compiles, so I expect that function to need no edit. Any readers of those properties elsewhere will need null handling, and I should check them. asListDmpLiveInterstitialType only becomes internal. It still returns null for null input, unlike the insertion point conversion.

Tests should pin down the following. An insertion point's offset comes through as the same numeric value, now a Long. Non-SGAI insertion points are dropped, and null yields an empty list. toDmpAdSession maps id, pod URL and rollover URL into the renamed fields, and gives an empty id with null URLs for a null session. Each of the five known visual type names lands on its intended member, and an unknown name becomes NamedElement carrying that exact name. toInsertionUrlInfo on null gives null base and query params, and the live interstitial conversion keeps null as null.